Sorting songs while ignoring articles gives wrong results. The article stripping removes "the ", "an " and "a " wherever they appear in a title, not only at the start. So "the band of a day" sorts as "band of day", and any word ending in "a" followed by a space loses those letters. Only a leading article should be dropped. This needs fixing now, while the code moves to the shared model, logging and settings packages and the song sort order takes its user-facing names (by artist and album name, by track number, newest first, shuffle and so on). Otherwise the sort menu and the sorting code drift apart.

Today `stripArticles` walks the articles "the ", "an " and "a ". For each one the title contains, it calls `replace` and then trims. Because `replace` hits every occurrence, the title is damaged. The method's own comment says "the band of a day" becomes "band of day". Worse, a title like "samba night" contains "a " inside a word, so it turns into "sambnight". The comment calls this intended behaviour, but it is plainly the wrong sort key for "ignore articles". What is wanted is to drop the article only when the title starts with it. So I'll test with `startsWith` and take `substring(article.length())`, and keep the trim so that extra spaces after the article don't affect the order.

One edge case comes from keeping the loop. After "the " is stripped, a later pass can still strip "a " from the new start, so "the a team" ends up as "team". That is probably acceptable, since both are leading articles, but a test should fix the outcome either way. A bare "a" or "the" with no trailing space stays untouched, because every article includes its space. Input is still expected to be lower-cased, as the caller already arranges. I'll rewrite the doc comment so it says "the band of a day" now becomes "band of a day".

`sortTracks` switches on `SongSortOrder` using the old constant names: TrackNumberAsc, ArtistAsc and so on, ending with Rand. The enum is taking the names the sort dialog shows: ByArtistAndAlbumName, ByArtistAndAlbumYear, ByAlbumName, ByAlbumYear, BySong, ByTrackNumber, ByFileName, ByFilePath, ByFolderAndTrackNumber, ByMediaLibraryIndex, NewestFirst, OldestFirst and Shuffle. I'll rename the cases position for position and keep each case's comparator. Several comparator class names don't clearly match their order. `DateAddedComparator` now compares track numbers, and `YearComparator` compares the media store id, and the reason for these names is unclear. Shuffle still shuffles with a new `Random` and returns early, and a null sort order still throws from the switch. The sort preference is stored as `sortOrder.ordinal()` under "PlaylistSortingType", so I need to check that the enum's declaration order stays the same. If it changes, saved choices will map to different orders.

The same edit carries the package moves. `ErrorLogger` moves to `logging`, `Track` to `model`, and `AppSettings` to `settings`. The shared preferences field is now `AppSettings.prefs` rather than `preferences`, so the cached IgnoreArticles read has to use it. The lazy-load behaviour stays as it is: the value is read once and cached until `ignoreArticlesLoaded` is cleared. Other callers of the old packages and field names, such as the fragments, dialogs, database helper and the sort listener, have to move in step or the build breaks.

Tests should cover `stripArticles` with "the band of a day" giving "band of a day", a title with "a " in the middle staying unchanged, stacked leading articles, and a title equal to a bare article. For `sortTracks`, check that Shuffle keeps the same elements without sorting, that ByTrackNumber orders by track number, that ByMediaLibraryIndex orders by music id, and that a null order throws.